The event chat screen can't be opened from just an event id. If the launching intent carries no room JID, the activity stops as soon as it starts to work with the room name. Every caller therefore has to work out the room address itself. Callers should be able to pass only the event id, chat type and, where relevant, the participant, and land in the same room the chat fragment uses for that combination.

Right now onCreate seeds mucName straight from EXTRA_MUC_JID and later cuts it down to its local part with no null check. A launch without a room JID therefore stops there. The "event not found by id" fallback has the same problem: it hands mucJid, which may be null, to JabberIdUtil.getEventIdFromJid. The room a chat belongs to can already be derived. For any chat type other than CHAT_TYPE_ORGANIZER it is the participants' room from getParticipantsChatroomJid(eventId). For the organiser chat it is getOrganiserChatroomJid, built from the participant's JID, the event id and the organiser's JID. That is the same derivation the fragment uses, so I'll reuse it rather than invent a second naming scheme. When no participantJid is supplied, the organiser chat is probably the user's own conversation with the organiser, so I fall back to MyProfile's own Jabber id, using StringChooser to pick the first non-null value.

An explicit mucJid still wins, so existing callers see no difference. The event-from-JID fallback should read mucName instead of mucJid, so it also works for id-only launches. I still need to check that the form mucName has at that point is one getEventIdFromJid accepts. The organiser branch reads event.getOrganiser(), so it depends on the id lookup having found the event. A test should open the activity with only an event id and chat type, for both the participants' and the organiser chat. It should then confirm that messages are stored and shown under the same room name the fragment uses.